The voice room's PK controls (send an invitation, cancel a pending invitation, quit an ongoing PK) have nothing to call on the PK manager, because no PK service exists yet. Users who tap these controls should get a short "coming soon" style notice instead of nothing happening or the app failing.

PKManager today only holds a listener and a PKState. unInit resets both to null and PK_NONE, and there is a method for the enter-PK animation, but nothing handles the three user actions: invite, cancel invite, quit. The room UI probably needs to route those taps somewhere. Since there is no PK backend to talk to, the honest behaviour is a toast saying "敬请期待" for each action rather than stubbing out state changes. I'm not changing pkState or notifying the listener, because faking a PK flow would leave the UI in a state nothing can finish.

Each method takes a FragmentActivity even though it isn't used yet. That keeps the signatures ready for the dialogs a real implementation will need, so callers won't have to change later. This adds imports for FragmentActivity and MToast. The call sites in the room UI still need a look to hook up the buttons. A test should check that each action shows the toast and leaves pkState unchanged.